The Chat model uses names that do not match what it stores. The table key is the other user's id, held in `foreignUserId`, but the model calls it `description`. The `allMessagesLoaded` column is read into and written from a property called `isVisible`. The DAO carries a doc comment just to explain that mapping. The same kind of mismatch exists in the relation items and chat messages. Anyone reading the repository or DAO code gets the wrong idea of what a field means. Chat's properties should carry the names of the columns they hold, with no change to what is stored or how rows are matched.

Today `ChatDaoImpl` binds `entity.getDescription()` to the first column, `foreignUserId`. It binds `entity.isVisible()` to the eleventh, `allMessagesLoaded`. Reading a row goes the other way through `setDescription` and `setVisible`. The update and delete statements also key on `getDescription()` in their `WHERE foreignUserId = ?` clause. The class comment has to say that allMessagesLoaded holds Chat.isVisible, which is a sign the names are wrong. Nothing is broken at the storage level. The problem is that every caller has to know that "description" means the other user's id.

The cause is only in the Chat model: the fields `isVisible` and `description` carry names unrelated to their role. I will rename them to `allMessagesLoaded` and `foreignUserId`. Then the DAO getters and setters line up with the column names. Another option is to keep the model as it is and add accessor aliases, or to expand the DAO comment. That would leave two names for one value, and the confusion would move rather than go away. A straight rename keeps a single name per concept. The binding positions stay where they are: 1 for the key, 11 for the flag, 12 onward for the embedded user. For updates the key is bound again at `12 + EmbeddedUser.COUNT`. Because of that, the SQL and the column order do not change, and no schema migration is involved.

One edge case worries me. The Chat comment says these two fields have no `SerializedName`, so Gson maps them by their property names. Renaming them changes the JSON keys from `isVisible` and `description` to `allMessagesLoaded` and `foreignUserId`. I still need to check where Chat is serialized or parsed with Gson, and whether any payload or cached JSON relies on the old keys. If one does, I will need an explicit annotation or a decision that the new keys are correct.

Everything that touches the renamed properties has to follow. In `ChatDao.save`, `findByKey(item.description)` becomes `item.foreignUserId`. The rule that the stored flag only ever turns on gets reworded around `allMessagesLoaded`, with the same logic. In `ChatRepository`, `hasChat`, `createChat`, `saveChat` and `hideChat` read and write the renamed fields, and their conditions stay the same. The same cleanup applies in related DAOs. In `RelationItemDaoImpl`, `MatchState`'s `createdAt`/`updatedAt`/`text` become `localId`/`timestamp`/`foreignUserId`, and its class comment is trimmed to match. In `ChatMessageDaoImpl`, the value bound to the `price` column is read through `getPrice`/`setPrice` instead of `getStatus`/`setStatus`. Other callers of those models probably also need updating, and the compiler will point them out.

I am deliberately not changing behaviour. Statements, column indexes, the upsert rule in `save`, and the keep-active rule in `saveChat` all keep their current logic. Only identifiers and comments change. That keeps the rename easy to review and lowers the risk of a silent data shift.

A test should round-trip a Chat through insert and the list query. It should check that `foreignUserId` and `allMessagesLoaded` come back as written. It should also check that update and delete still find the row by `foreignUserId`. It should also cover `save`: a stored row with `allMessagesLoaded` true keeps it when the incoming item has false. Similar round-trips for `MatchState` (localId set on insert, timestamp and foreignUserId preserved) and for `ChatMessage.price` would confirm that the column mapping did not move.